The live-lesson job tests only reach a live room through the live course's own detail screen and its catalogue. The path most users take has no coverage: a user signs up, opens the course from 我的课程 (the home tab's first shortcut), switches the course detail to 目录 and taps a lesson. There is also no check that a lesson of a course the user has not signed up for shows the "您还未购买该课程，请先购买" prompt and does not open the room. Both paths should be pinned down so that a regression in the course detail's catalogue is caught.

Today the test class reaches the live room only through `openLesson`. That helper works from `LiveDetailNewV2Act` and its `LiveDetailNewCatalogV2Frg` catalogue. Once the returned intent comes back, the live test asserts it targets `LivePlayActivity`. It then builds the room and makes the "surface ready" call by hand, since Robolectric draws nothing. Last, it waits for `live_video_status` to clear. Any new test that ends in the live room needs that same sequence, so I want to lift it into a helper, `roomPlays`, and have the existing live test call it. The viewer-name check stays in that test because it belongs to the live test alone.

The path I want to cover goes through several screens. A fresh user signs in, and `FirstFrame.appStarted()` runs. The user opens `LiveDetailNewV2Act` for `LIVE_COURSE`, taps `livePay` and waits for the "报名成功" toast. From there the test builds `MainActivity` and waits for the `rec_navigation` adapter to hold items. It switches to phone size and taps position 0, which I take to be 我的课程. Next it picks up `MyCourseActivity` and taps "护理公开直播". It then opens the `CourseDetailV2Activity` it started, turns to the 目录 tab through `tab2Item` and taps the lesson by name.

The catalogue step is shared by the signed-up case and the not-bought case, so it becomes `tapCatalogueRow`. That helper first waits until `course_detail_directory_recyclerView` holds more than two items. It then clicks the tab in the window and taps the text.

One wrinkle sits after the tap. The detail probably asks for the storage permission, and that shows up as a started activity with no component. So the loop keeps calling `getNextStartedActivity` and skips those intents until it finds one with a component, and it retries inside `waitFor`. A plain first-intent assertion would fail on the permission request.

The signed-up test should show that the live room really plays. It should also confirm that `DWLive` joined "room-3", so the detail's entry point is checked against the right room and not just any room.

The other test opens `CourseDetailV2Activity` directly with `COURSEID` and `COURSE_TYPE_KEY` set to "LIVE", and skips signing up. It taps "第一讲" and waits until the application's latest popup window is showing. It then checks for the prompt text through `Screens.shownText`.

Several of these tests open screens through `FirstFrame`, so screens could leak from one test into the next. I add an `@After` that calls `FirstFrame.closeAll()` to prevent that. `Live3TJobTest` gets the same teardown. It also reuses `myCoursesLesson` for its own 我的课程 path to the large class, which is why that helper is public static. Those large-class paths are probably also why the free live needs a teacher id passed through to `ZegoLargeActivity.courseOf` and no longer an empty string.